In the notification settings screen, the code that puts the temperature and closure switches and their flags back to the user's stored readings is duplicated. It appears both in the no-network branch of the save path and after a failed save. Both cases should restore the same state from one shared place, with no change in behaviour.

Right now, when there is no network, the save path shows the no-network toast. It then sets binding.switchTemp and binding.switchClosure from modelUserInfo.temperature_reading and closure_reading compared to "1", and resets strTemp and strClosure to "1" or "0" the same way. The failure handler, after catching and toasting the error, repeats the same four statements under a comment saying the setting was not saved. The two copies can drift apart if one of them is edited later.

I'll move those statements into a private helper on the activity and call it from both places. I'll turn the existing comment into its doc, noting that nothing is sent. The helper has to keep the same order of assignments. Setting isChecked probably fires the CompoundButton change listener, which may call the save path again. Keeping the existing order keeps whatever happens there unchanged. A test should check that both the offline path and a failed save leave the switches and flags matching the stored readings.